The pensioner-register connector, like several other connectors in the personale module, is full of explicit casts that the compiler already knows are redundant. Examples are casting a generic list's toArray result to the array type it already returns, and casting elements of a typed list back to their own element type. These casts clutter already long conditions, raise "unnecessary cast" warnings, and hide where real, meaningful casts still matter. I want these redundant casts gone across the connectors, with behaviour left exactly as it is today, so the code reads cleanly and the warning count drops.

In this connector, dto.getListPensionati() is converted with toArray(new GpxDTOCaspensanag[size]), and the result is then cast again to GpxDTOCaspensanag[] before it goes into getMapper().toDAC. Because toArray(T[]) on a typed list already returns T[], that cast adds nothing. The same pattern appears in two places, in the block that builds elencoPensionati and in calcoloImporti. In the loop that searches for an existing entry, each elencoValori.get(kk) is cast to GpxCaspensanagImpoValori three times in one condition, and the later addValore call casts once more. That makes the match on provenienza, anno and mese hard to read.

These casts are only redundant if the declarations really carry generics. For the toArray calls, the element type is fixed by the array argument, provided getListPensionati() returns a parameterized List or Collection. For elencoValori, dropping the cast compiles only if the variable is declared with GpxCaspensanagImpoValori as its type argument. If it were a raw List, get would return Object, and the field access to provenienza would fail. I need to confirm that declaration, and the signature of GpxCaspensanagImpoValori.addElemento, before I touch it. The compiler reporting these as unnecessary casts is probably the strongest evidence. Any cast on a raw list, such as the listaContabbp case elsewhere, has to keep exactly one cast.

I am removing casts, not rewriting the loop with streams or an indexed lookup. The goal is zero behavioural change. The loop keeps scanning the whole list and keeps the last matching position, and touching that logic would widen review for no gain. Equality still uses equals on provenienza and == on the int-like anno and mese, exactly as now.

The same cleanup runs through the other connectors. That covers Mappers.getMapper(X.class), which is already generic, double casts, toArray into a typed array, and a now-unused import. There is nothing to test functionally beyond a clean compile with fewer warnings. If a test exists for the pensioner import, it should still place values under the same provenienza, year and month key and map the selected pensioners unchanged.